The home popup test stops once it confirms the video popup is visible with the photo hidden. It never checks that the embedded YouTube player actually loads, and it still has leftover timing printouts ("DBG t1", "DBG t2", "DBG t3") that clutter the test output. I want the test to go one step further: once the device reports a network, the player inside the popup should load its page, and that page should use the configuration we expect, with player controls turned off. The debug timing noise should go away, and a small comment wording fix in the banner test is welcome too.

Today `popupShowsAnImageOrAVideoOfTheUsersCountry` seeds two POPUPS entries and starts the home screen twice, swapping which country gets the image and which gets the video. For the video case it only asserts that the popup is showing, `youtube_player_view` is visible and `photo` is gone. Nothing checks what the player does after that. The test also captures `System.currentTimeMillis()` and prints three "DBG" lines, which is leftover diagnostics, so I'm removing the variable `t` and those prints.

The player probably waits for connectivity before it loads anything. Under Robolectric no network callback fires on its own, so the WebView never gets content. Rather than reach into the player's internals, I'll drive the system side. I get the `ConnectivityManager` from `context()`, ask `shadowOf(connectivity).getNetworkCallbacks()` for every registered callback, and call `onAvailable` on each with `ShadowNetwork.newInstance(1)`. Then `idle()` flushes whatever the callbacks posted to the main looper. I notify all callbacks instead of picking one because I don't want the test to depend on which component registered the callback, or how many did. The network id 1 is arbitrary.

To find the WebView I need to search the popup's player view recursively. The WebView's position inside `youtube_player_view` is a library detail, so hardcoding a child index would be brittle. I'll write a small private static helper. It returns the view itself if that view is a WebView, otherwise it walks a ViewGroup's children depth-first and returns the first match, or null. If nothing is found, the test fails with a null-pointer error rather than a clean assertion. That's acceptable for a test, but worth knowing.

For the assertion, Robolectric's WebView shadow records `getLastLoadDataWithBaseURL()`. I'll check that its `data` contains `"controls":0`, which pins down that the popup configures the player without controls. That is the observable contract I care about, and a substring check avoids freezing the whole generated HTML. If the player ever loads through `loadUrl` instead of `loadDataWithBaseURL`, this check would need revisiting. Also, if `getLastLoadDataWithBaseURL()` returns null because nothing loaded, the test again fails with a null-pointer error, which still signals the right problem.

This needs new imports: `shadowOf`, `ConnectivityManager`, `ViewGroup`, `WebView` and `ShadowNetwork`. While I'm in this file, I'm changing "its 64 px placeholder" to "the 64 px placeholder" in the banner test comment so it reads clearly. No production code changes, since this only strengthens and cleans up the test.